The swipe-to-delete callback for the result list sits on top of a project-local touch-helper base class and a local null-check helper. It does not plug directly into the RecyclerView support library's item touch handling. Swiping an item left or right should pass the item's adapter position to the swipe callback so the caller can remove it. Dragging must not reorder anything. The null checks in this class, and in the other adapters and screens, should use one shared null-check utility rather than several ad hoc helper classes. Then the code behaves the same way everywhere and is easier to maintain.

Right now `SwipeActionCallback` extends `TouchHelper.SwipeCallback`. Its constructor calls `super(0, 12)`, which by the existing comment means no drag directions and swiping to the left and to the right. It loads the delete icon and sets up a `ColorDrawable` background. It overrides `onChildDraw` to paint behind the swiped row. It never overrides `onMove` or `onSwiped`, so nothing in this class forwards a swipe to `swipeCallback`. Whether the local base class does that on its own is unclear and needs a look. Its null checks go through `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`.

I plan to extend `ItemTouchHelper.SimpleCallback` directly. It takes the same (drag directions, swipe directions) constructor pair, so `super(0, 12)` keeps its meaning. `SimpleCallback` is abstract over `onMove` and `onSwiped`, so both need implementing. `onMove` returns false, because drag is disabled and no reordering should happen. `onSwiped` calls `swipeCallback.apply(vh.getAdapterPosition())`, which makes the swipe-to-position hand-off explicit in this class. I could keep the local base class and patch it instead. Using the library class removes a layer whose behaviour I would otherwise have to re-check. The drawing in `onChildDraw` stays as it is, still calling `super.onChildDraw` first.

In the same pass I swap the `Checks` calls for `kotlin.jvm.internal.Intrinsics`. The method names in this file match one to one, and the message arguments stay `StringDecoder.decode("")` as before. Other files need the same treatment. `ResultListAdapter` maps `requireNonNullValue` and `requireNonNull` to `checkNotNullExpressionValue` and `checkNotNull`. `LockerIntroduceActivity` maps `checkParameterNotNull` to `checkNotNullParameter` and drops its `app.core.Checks` import. `PremiumFragment` maps `throwUninitialized` to `throwUninitializedPropertyAccessException`. Any remaining users of `Checks` should probably be swept too before that class can go away.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the item is mid-removal or the adapter is being updated. The swipe callback would then receive -1. Whether the caller tolerates that needs checking. A test should confirm that a left swipe and a right swipe each call `swipeCallback` exactly once with the swiped row's position. It should also confirm that a drag gesture does not move items, since `onMove` returns false. It should check that drawing during a cancelled swipe (dX of 0 and not active) still clears the background.